Recycler spacing in the binding classes goes through several differently named helpers: setItemSpacing, addItemSpacing, applySpacing, setMargins, applyDecoration, plus variants on AppUtils and EncryptLog. All of them take the same seven arguments. The general info screen should use one consistently named decoration entry point, like every other screen.

In GeneralInfoBinding2, the bit-1 block (which S0 sets) calls DecorationUtils.setItemSpacing on recyclerView. It passes Boolean.TRUE, margin_16 converted to pixels, and four nulls, then sets the localized toolbar title. The other bindings reach the same seven-argument decoration through a range of names. Some are on DecorationUtils, and others are on AppUtils or EncryptLog. That makes the code hard to follow, and the names suggest different behaviour. I want one name, setItemDecoration on DecorationUtils, at every call site. I'm not keeping an alias, because aliases would let the spread of names come back.

Here the change is only the method name. The argument order, the dirty-flag condition and the title binding stay exactly as they are. The other bindings change at the same time. OrderDetailBindingImpl and AddAddressBinding each need a new import of decoration.DecorationUtils. AddAddressBinding passes getDimension, not a pixel size, so I still need to check that setItemDecoration's signature accepts that. A test should confirm that a full rebind still adds a decoration with margin_16 spacing to recyclerView.